The web view code compares the Android API level against bare numbers such as 21, 22 and 23. A reader has to know from memory which release each number stands for, and a mistyped number would go unnoticed. The same style appears in the networking, navigation and web fragment code. The cookie sync loop also names its loop variable `glue`, which says nothing about what it holds. Make these version checks and names state their intent plainly, so the code is easier to review and lint tools stop flagging it. Runtime behaviour must not change.

Right now `createConfigContext` builds a fresh configuration context only when the SDK is at least 21 and below 23. `clearCookies` takes the `removeAllCookies` path from 22 upward. `syncCookies` creates a `CookieSyncManager` below 21, turns on third-party cookies from 21, and at the end either calls `CookieSyncManager.sync()` or `cookieManager.flush()` depending on the same threshold. Each of these is a literal number. Literals work, but they hide intent, and lint warns about them. The fix is to use the named `Build.VERSION_CODES` values: LOLLIPOP for 21, LOLLIPOP_MR1 for 22, M for 23. These constants are compile-time ints with those exact values, so every comparison keeps its operator and its bound. The lower bound stays inclusive and the upper bound stays exclusive.

I could add a small helper such as `isAtLeastLollipop()`. I'd rather not. The inline constants read clearly, lint understands them for API checks, and a helper adds indirection for only a handful of call sites. I'm keeping the comment "Using clearCookies code for API >=22" and the log message unchanged. They are still accurate, and the number is useful in logcat.

Inside the cookie loop I'm renaming `glue` to `cookie`. The variable holds each raw cookie string and is then reassigned to the decorated form with domain and path before it goes to `setCookie`. Reassigning an enhanced-for variable only changes the local copy, so the rename changes nothing. The split on the first "=", the empty-value case, and the `replaceFirst(".", "")` that strips the leading dot all stay exactly as they are. I'm not touching that regex quirk here.

The same sweep covers other files. `NetworkManager` uses N for 24. `IntentNavigator` uses GINGERBREAD for 9 and FROYO for 8. `WebFragment` uses LOLLIPOP, and there the magic 2 for mixed content mode becomes `WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE`, which has the same value. Since every constant equals the literal it replaces, there's no behaviour to test that wasn't there before. What's worth checking is that cookie sync still produces entries like "mobile=;domain=.webapp.example;path=/" for an empty value, still keeps a value containing "=" whole, and still calls flush rather than sync on API 21 and above.